NMEA parsing gives wrong values for common, valid sentences. A latitude or longitude whose minutes carry fewer than four fractional digits, such as 4807.038, comes out as zero. RMC, GSA and GSV sentences with empty fields, such as a stationary RMC with no speed or course, are read with later fields shifted into the wrong slots, so the date or variation can land in speed or course. Position, speed, bearing and satellite data taken from NMEA should match the sentence exactly, whatever the fraction length and however many fields are left empty.

In NMEAStringToCoord the degree part is chosen by the length of the text before the decimal point. The minutes are then cut with a fixed end index: s.substring(3, 10), (2, 9) or (1, 8). That assumes exactly four fractional digits. For "4807.038" the string has 8 characters, so substring(2, 9) throws. The catch then leaves MI at 0 and the coordinate reads as zero. The fix is simple: take the rest of the string from the degree split onward. Double.valueOf copes with any fraction length, and it also accepts five or more digits, which the fixed slice would have cut short.

The field shift comes from the tokenizers. ParseRMC, the GSV loop over AllGSV, ParseGSV and ParseGSA build StringTokenizer(x, ",") without returning delimiters. Runs of commas collapse, so an empty field never shows up. Yet each loop already checks s.matches(",") and keeps a PrevMatchC flag to count empty fields with i++. That logic can only work if the commas come back as tokens, so I pass true as the third argument. I prefer this to a rewrite with String.split. Split would also need care with trailing empties, and the index-based field handling the loops already have is built around this counter.

A second bug shows up once the commas come through. In the branch for a comma right after a comma, the code sets PrevMatchC back to false before i++. With three commas in a row (two empty fields), the second comma counts one empty field and clears the flag. The third comma then looks like a fresh separator and counts nothing, so every field after it is off by one. I drop that reset in every parse routine that has it, including the two functions whose tokenizer lines I am not changing. Those probably already return delimiters, but I still need to check that. The flag should then stay set until a non-comma token clears it. I believe the non-comma path does that, but I need to confirm it in each function. A leading empty field right after the sentence tag and a trailing empty field before the checksum should also be traced through by hand.

Nothing else in this file should need to change. The ntk count from countTokens now includes the commas, so any loop bound or check that relies on ntk needs a look. Each loop should walk all tokens, not assume one token per field.

Tests should cover coordinates with short fractions: "4807.038" gives 48.1173, "01131.5" gives 11.525 and "830.0" gives 8.5. They should also check that an RMC sentence with empty speed and course parses to zero speed, while the date and magnetic variation stay in their own fields and the S and W hemispheres still apply. An end-to-end check feeding GGA, RMC and VTG through the location manager would confirm position, altitude, speed and bearing together.